When a subscription book's reading session ends while a statistics upload is still running, that newer session can be lost. After the upload it is neither on the server nor kept on the device. Reading statistics for subscription books should be complete: every session that was not part of a finished upload has to stay stored so the next upload sends it.

The statistics sync probably reads all stored reading sessions, uploads them and then clears the storage wholesale when the call succeeds. If the reader closes another subscription book during that call, its session is written to SubscriptionStatisticsStorage in between, and the blanket clear probably wipes it even though the server never got it. I still need to look at the sync manager and the storage to confirm where the clear happens. The fix I want is to remove only the sessions that were part of the upload, matched to that batch. Clearing everything, or just delaying the clear, still loses a session that lands at the wrong moment.

The test in StatisticsTest should pin this down. It signs in and waits for the subscription. It turns off auto sync so only an explicit triggerSync(true) uploads. It reads book "4" for 100 symbols, starts the sync, then ends a second session of 200 symbols. It waits until exactly one session remains stored. The server must hold exactly one uploaded session, and the stored one must be the 200-symbol session. A small readSubscriptionBook helper opens a page, advances the shadow clock by 21 seconds so the session counts, and closes the book.